With the chat switched off, asking for help on a meter reading should open the help screen on the contact preview for that case. Today that flow breaks. The help screen, its FAQ topic list and its contact preview get no presenters or data sources from the start bindings. Activities also never receive their screen-specific fields, and the account activation screen has the same gap. On top of this, several services are assembled by hand in the bindings rather than by the project's existing service factories, which can drift from how those factories build them. The help flow should work end to end, and those services should come from the same construction paths as the factories.

Right now the start bindings build most services by calling their constructors directly. That covers ContractSyncService, OfflineReadingSyncer, EmptyScreenStateResolver, HelpContactRepository, ContactRequestServiceImpl, TrackerImpl, the NPS presenter and the reminder manager. The notification chain is the clearest case. The bindings open the notification system's Room database themselves through NotificationSystemDatabase.Companion, then pass it to NotificationRepository, which NotificationScheduler2 and NotificationScheduler are in turn built on. There are no bindings at all for the help screen (FaqActivity), the FAQ list fragment, LorroRenInfoFragment or ActivateCustomerAccountActivity. As far as I can tell, the activity injector only ever supplies the DispatchingAndroidInjector. So even a screen binding registered in instanceBindings would probably never reach an activity's fields.

I'll route these bindings through the existing service factories instead: MultiServiceFactory, DatabaseServiceFactory, SchedulingServiceFactory, injection.ModelProvider, injection.RepositoryProvider, app.injection2.ServiceProvider and app.sync.ModuleProvider. Each one takes a module object and Providers, and the constructor chosen, or the trailing int, selects the kind. Writing more hand-made constructor calls is the alternative the file already suggests. But then every binding repeats argument order and null checks that the factories already hold. For notifications, the factory creating the single database means the bindings no longer need their own Room setup, so the NotificationSystemDatabase import can go.

For singletons I call get() on the factory inside the single lambda and cast the result to the bound interface. For per-screen bindings the factory itself goes into the singleton map, because a Factory is a Provider. That way the presenter is built when the screen is injected, with the screen passed in as () -> screen. Every dependency except the module argument is passed as a Provider, so the order of declarations does not matter. The three notification bindings, for example, reference each other only lazily. The module arguments matter because at least one factory kind calls Objects.requireNonNull on its module. So ActionItemMenuHelper, CommonHelper, c.viewContextHolder, c.applicationModule10 and the EmptyModule2 instance must all resolve. Optional.empty and the FirebaseCrashlytics getInstance become method-reference suppliers, and ModuleHandle or ModuleHandleOptions are passed where a factory's constructor takes them.

For the help screen I bind FaqDataSource from an asset-backed FaqAssetRepository. I register FaqEntryPresenter for FaqActivity, FaqEntryCallback for FaqListFragment, LoadingView for LorroRenInfoFragment on the ContactRequestSource, and ActivationLinkView for the activation activity. Each of these comes from the factory whose kind matches.

Other pieces have to move with this. The activity inject needs to merge the instanceBindings entry for the instance's class into the map before it calls injectMembers. LorroRenInfoFragment needs an entry in the fragment injector factories. Some imports in the factory classes point at packages that probably do not match the real types, such as handle.ModuleHandle, schedule.NotificationScheduler, authentication.AuthRepository and the SurveyConfig type. Those need correcting to modules.*, app.notification.schedule.NotificationScheduler, auth.AuthRepository and DeviceInfoProvider. Where a cast from an erased Provider result will not compile directly, it needs an intermediate (Object) cast. The offline sync worker provider in AppComponentImpl should also go through ModuleProvider. I still need to check that each factory's kind actually builds the interface I cast it to. A wrong kind would only show up as a ClassCastException when the binding is first resolved.

The test should run the app under Robolectric with the chat off. It should call HelpSupport.showMeterReadingHelp from a plain activity and assert that the help screen opens on LorroRenInfoFragment. That pins down the whole chain at once: HelpSupport, the ContactRequestService from ModuleProvider, the activity getting its presenter through instanceBindings, and the fragment being registered and injected.